The avatar-change flow in DesktopActivity posts its success and failure notifications with a bare 0 or 1 as the notification type. Readers have to guess that 0 means a failure-style notification and 1 a success-style one. If those meanings ever shift, these calls silently show the wrong styling. The calls should state their intent by name, so the code reads clearly and stays tied to whatever NotificationEvent defines as positive and negative.

After the image picker returns, the avatar handling posts a NotificationEvent in four places. If decoding the picked image throws an IOException, it posts "Your avatar was not changed." with type 0. If the getChangeAvatarObservable subscription succeeds, it posts "Success. Avatar changed." with 1. If it errors, it posts the failure text with 0 again. If requestCode is 108 and the result is anything but RESULT_CANCELED, it posts the failure text with 0. Nothing at these call sites says what those integers mean. The problem is readability and coupling, not behaviour.

I plan to switch the three failure posts to NotificationEvent.NEGATIVE and the success post to NotificationEvent.POSITIVE. The strings, the progress-bar hiding, the ForceUserEvent and the logging all stay the same. This only works if those constants exist on NotificationEvent with the values 0 and 1 that these calls relied on. I still need to confirm that, because if the values differ, the on-screen styling changes. I'll keep the constructor signature and avoid adding separate success/failure helpers, since named constants are the smallest change that makes the intent clear. Other callers of NotificationEvent probably pass raw integers too and are worth checking separately. A test should confirm that the success path posts an event whose type equals POSITIVE and that each failure path posts NEGATIVE.